The product review query now lives in the `no.syvavex.model.query` package instead of the commerce query package. Code that submits reviews still imports it from the old location and needs to use the relocated class so the project builds and review requests keep working. Review submission should behave exactly as before.

This file is probably a data or service layer that sends product reviews and other commerce requests. It imports QueryProductReview from com.calvitro.mobile.lib.commerce.query, and that class has moved to no.syvavex.model.query. The fix is to point the import at the new package. I won't keep a copy in the old package, because the other model files switch to the new location at the same time and a single source of truth avoids two diverging query types. SpecificCart stays in the commerce query package, so only that one import changes.

This file also brings in GsonDataConverter next to the DataConverter import it already has. Probably the relocated query or its serialization expects a Gson-backed converter to be built here. I still need to check how the converter is used further down. In the models, ResponseReceiver and ResponseReceiverEmpty are now implemented as interfaces instead of subclassed, so I should check that nothing here extends them. A test should confirm that a review built from the new QueryProductReview still serializes to the same request parameters as before.